The game session exposes its two map panels through the positional names getFirstPanel and getSecondPanel. Nothing at the call sites says which panel is which. Callers should reach them by what they are, the wilderness view and the resource-zone view, so that handlers read clearly and are harder to wire to the wrong panel.

In GameStateMessageHandler, one message code reloads and refreshes the first panel, and code 503 reloads and refreshes the second. Both are skipped with BaseMapView.paused set when they bail out early. Other handlers do the same thing: ShutdownMessageHandler refreshes both panels, and BattleMessageHandler clears the first panel on 810. Because the names only give a position, a reader has to look up what "first" means. I am renaming the session accessors to getWildernessView and getResourceZoneView and updating every caller in the same change.

I am not adding new accessors next to the old ones. Keeping two names for the same panel would just bring the ambiguity back. The behaviour has to stay exactly the same: the same panel gets reload and refresh for each code, and the paused branch is untouched. The main thing to check is that the first panel maps to the wilderness and the second to the resource zone. A test should confirm that each message code still updates the same panel object it did before.